The display-flag getters on the plot and view settings do not match the checkboxes they back. The Grid box reads isShowTicks, Border reads isDashed, Points reads isFilled, Edges reads isShowGrid, Fill reads isVertical and Hint reads isHorizontal. The control panel even carries a warning to change each box and its getter together. This makes it easy to gate a feature on the wrong flag, because isShowGrid does not mean "Grid". Each flag's fields, constructor parameters, getters and setters should be named after the box that drives it. What is drawn and selected must stay exactly the same.

In this painting and selection class, the white clear is followed by paintGrid when isShowTicks is true, which is the flag the Grid box sets. The dashed border from Drawing.drawStyled depends on isDashed, set by the Border box. The vertical and horizontal hint lines are drawn when isShowGrid is true, and that flag comes from the Edges box. In hitTest, the edge list is tried only under isShowTicks. On a click that misses, edgeList.selectAt runs under isFilled, which is the Points box, and the crossing markNear calls run under isShowGrid. Every call works, but the names say nothing about which box controls what.

The fix is a straight rename across PlotSettings, ViewSettings, ControlPanel and this class. The new names are showHints/showFill in the base class and showEdges, showGrid, showBorder and showPoints in ViewSettings. Here, isShowTicks becomes isShowGrid, isDashed becomes isShowBorder, isShowGrid becomes isShowEdges, and isFilled becomes isShowPoints. I also update the comment on the click search so it says edges are tried only when points show.

The danger is that isShowGrid survives as a name but changes meaning from the Edges box to the Grid box. Any call I miss will still compile and quietly switch to the other checkbox. So I rename every isShowGrid call to isShowEdges before turning isShowTicks into isShowGrid, and I search the whole project for leftover callers. That includes the comparison code in ViewSettings, which also compares these flags, and probably other painters. Renaming only the ambiguous getters would leave the same trap in place for the next person. I keep the conditions and the non-short-circuit | exactly as they are, so behavior does not move.

A test should build ViewSettings with exactly one flag on at a time and check several things. paintGrid runs only with showGrid. The border is drawn only with showBorder. The hint lines and crossing marks appear only with showEdges. The edge hit test runs only with showGrid. edgeList.selectAt runs only with showPoints. A second test should check that each ControlPanel checkbox starts in the state of the getter that carries its name, and that clone keeps every flag.